Bubbles drawn with a bubble style have no fill colour of their own that the drawing code can ask for. The bubble-fill drawing path has to borrow other fields. We want the style to expose the bubble's fill as the theme's card colour, so bubbles paint consistently with the theme.

Right now BubbleStyle carries highlightColor, activeFill, inactiveFill, accent and primary. Both constructors set them from the accent and card colours. Nothing names the fill a plain bubble gets. DrawActions kind 5 draws that fill, and it needs a field it can read directly. Reusing inactiveFill would tie bubbles to the unselected-state colour. That happens to equal cardColor today, but it means something different and could change independently. So I add a final long bubbleColor and document it as the card colour for DrawActions 5.

Because the field is final, each constructor has to assign it. There are two, and I set it to cardColor in both, next to inactiveFill, so neither path leaves it unset. The other drawing helpers, such as outline colour and patterns, are handled elsewhere.

A test should build a style through each constructor and check that bubbleColor equals the card colour passed in.